The screens that talk to the shared controller refer to the same members by different names. The network task's in-progress flag, the settings-state field compared against 12 before the "vchecked" hidden-application request, the recent screen's text-box setup, the ticker's add and start calls, and the menu-width accessor each go by a different name depending on the screen. Several screens therefore do not match the single API the controller classes expose, and readers cannot tell these are the same things. The comments/reply screen should use the common names so it builds and reads consistently with its sibling screens.

In CommentsReplyScreen, key handling is skipped while the canvas menu is open or while the network task is working. It checks that through a field called responseHandler. NoticeScreen calls the same flag pending, and CommentScreen reaches it through getPendingRequest(). The settings field tested against 12 is quizItem here and stateId in DeviceUtil. The ticker is fed with addLabel and started with start4. The recent screen is prepared with replyToComment. The menu hit test uses getMenuBodyWidth. None of these names says what the member really is, and they clash across screens.

I want one vocabulary. The in-progress flag becomes getNetworkTask().busy, which is what the key guard's comment already describes. The settings field becomes alertType. The ticker calls become add and start. The recent screen call becomes createTextBoxes, since the caller only needs the text boxes built before showScreen. The menu width becomes getMenuWidth. I could keep the old names as aliases on the shared classes, but that keeps two names per concept. Renaming each call site to match the shared classes is cleaner, and the sibling screens get the same treatment.

The width rename needs care. In the tap handler, getMenuBodyWidth is used both for the x bound (x < width + 10) and as the first width argument to GameCanvas.scrollPosition, which already receives getMenuWidth as its second. After the rename both arguments are getMenuWidth. That is right only if the two accessors return the same value. I probably should confirm in the controller that getMenuBodyWidth was just another name for getMenuWidth and not a narrower body measure. If it was narrower, taps near the right edge of the menu would start to register where they did not before. I leave getMenuHeight as it is here, although DeviceUtil moves to getMenuRowHeight for its row height. I still need to check that getMenuHeight is the intended accessor for this screen.

The renamed members on MainController, the network task, the settings state, the ticker and the recent screen have to exist under the new names. Every remaining screen also has to move over, or the build breaks. No logic should change. A test should show four things: keys are ignored while the network task is busy, the code label still scrolls through the ticker, a settings value of 12 together with fallbackUrl "vchecked" still triggers requestApplicationHidden, and taps inside and just outside the menu's x bound select or ignore rows exactly as before.